The social-profile feed source still exposes its paging and translation streams through opaque short-named wrapper types such as yw.m_2 and lx.m_2, while the shared base class and sibling feed sources now declare standard RxJava Observable streams. The social-profile source needs to return standard Observables for fetched and translated items so it matches the base contract, compiles with its siblings, and is readable to maintainers.

Right now fetchItems builds the profile request and sends it. It runs the response through l() and then j(ux.a_2.b), wraps that and a SocialProfileMapper in lx.m_2, and calls q() to get a yw.m_2 stream. translateItems chains FeedArticleCombiner with h(). The abstract fetchItems in ArticleSource now returns Observable<List<HubEntry>>, and CategoryFeedSource and ProfileMonitorFeedSource are moving to the same form. This class has to follow, or its overrides no longer match. Reading the sibling sources, the j(ux.a_2.b) step corresponds to observeOn(Schedulers.computation()), the lx.m_2 wrapper to SingleFlatMap, q() to toObservable(), and h() to Observable.flatMap. I will apply the same mapping here so the feed sources stay consistent.

What I am unsure of is the extra l() call. The siblings go straight from send() to observeOn, so send() probably already returns a Single, and l() probably only converted to one. Whether that holds still needs checking against the request class. The SocialProfileMapper and FeedArticleCombiner callbacks also have to implement the RxJava Function interface for SingleFlatMap and flatMap to accept them. A test should pin down that fetchItems emits the mapped list off the main thread, and that translateItems still passes items through FeedArticleCombiner mode 1.